The ePub viewer disables WebView's own darkening using bare string names for the WebView features and a bare 0 as the force-dark value. The same appears across other viewers and editors. These should refer to the platform's named constants, so the calls read clearly and follow the library's definitions.

Right now applyForceDarkSettings in ViewEpubActivity asks FeatureFlags.isFeatureSupported with the literals "ALGORITHMIC_DARKENING" and "FORCE_DARK", then calls WebSettingsCompat.setForceDark with 0. The intent, per the method's comment, is that WebView's own darkening stays off because the viewer's own styling handles night colours. The literals hide that intent. A typo in a feature name would silently make the check fail. The bare 0 only means "off" if you already know the numbering. So I switch to WebViewFeature.ALGORITHMIC_DARKENING, WebViewFeature.FORCE_DARK and WebSettings.FORCE_DARK_OFF, which adds imports for androidx.webkit.WebViewFeature and android.webkit.WebSettings.

Behaviour should not change: WebSettings.FORCE_DARK_OFF is 0, and I expect the feature constants to equal the old strings, though that still needs confirming. The same pattern sits in the Mobi, MHTML, email, RTF, XSV and resource-consumer paths, including the WEB_MESSAGE_LISTENER checks, so those change together. A test could assert that force dark ends up off and algorithmic darkening is disallowed when the features are supported.